Toasts in the live-watch invite listener, and across the app, go through a helper with the meaningless name ToastUtils.b. Nobody can tell from a call site what it does. Toast calls should use a clearly named short-toast method, so the code reads plainly and stays consistent everywhere.

LiveWatchInviteListener shows two toasts. One is the lian_mai_tip string, shown when activity.isConnected is already true, before the early return. The other is the error text in onError, posted through activity.runOnUiThread. Both call ToastUtils.b. It is unclear why the method has that name, and a reader has to look inside it to learn it shows a short toast. My fix is to call it by the descriptive name showShort. I am not adding a new wrapper beside b, which would leave two names for one behaviour.

The rename touches every caller, and many other listeners and watchers use ToastUtils.b. They all have to switch in the same change, along with any comments that name ToastUtils.b. ToastUtils itself probably needs to expose showShort with the same short-duration behaviour, and I still need to check that. Behaviour must stay identical: same strings, same threading, same early return when connected. So a test should pin down that the tip toast still appears and that no other state changes while connected.